The analytics helper's `trackEvent` and `trackLogin` take a parameter called `page`, but it is sent to Firebase as the `item_name` value. The name misleads callers and readers about what to pass. The parameter should be named for what it actually is, with behaviour unchanged.

Right now both `trackEvent` and `trackLogin` get the Firebase instance and check `isActive(context)` and that the instance is non-null. They then put their `page` argument into a Bundle under "item_name" and log either "view_item" or "login". Nothing about a page is involved. The value is the item name in both events, so `page` is simply the wrong label. This fits the wider cleanup of unclear names elsewhere in the project, such as `t` becoming `progress` and `b` becoming `builder`.

I'm renaming the parameter to `itemName` in both methods and updating the two `putString` calls. The event names, the bundle key and the guard stay as they are. Java parameter names don't affect callers, so no call sites change. There is no logic to test. A check that the logged bundle still carries "item_name" with the passed value would be enough.